The cheque book form's Next button does nothing: tapping it never submits the request. The request itself takes its type from a form field instead of from what the user actually filled. Filling a cheque book number and leaves should be sent as a stop, and choosing a pick-up branch with leaves from the list should be sent as a new cheque book. A valid form should submit when Next is tapped.

Right now the view model exposes chequeBookSubmitButtonClick and a submit-button status derived from the form, but nothing in it handles the Next tap. The generated binding's executeBindings is empty, and setChequeBookVM never requests a rebind, so no click listener ever reaches the view model. I'll add a view-model method that the binding calls on a debounced click of nextButton. It posts Triple(true, "", "") only when chequeBookField.isChequeBookFormValid() holds, so a tap on an invalid form emits nothing. The binding reads the view model at click time and checks it for null, because it can be set after the listener is attached.

In createDataAccordingUserRequest the request type currently comes from chequeBookField.chequeRequest, which can disagree with the branch of the form actually being sent. I'll set it inside each branch instead. With a cheque book number and leaves present, the type is "2" (stop). Otherwise it is "1" (cheque book), sent with bankBranchCode and numberOfLeavesDropDown. Tying the type to the same condition that picks the fields keeps the two consistent.

The else branch sends bankBranchCode, so the fragment has to fill that field from the picked branch's bankCode; that is probably being wired alongside this. Tests should cover three things: a click on an invalid form emits nothing, a click on a valid form emits the triple, and each branch of the builder sends the matching type and fields. An edge worth pinning: a number given without leaves falls through to type "1".